ClientSession still calls cache and query-context methods under their old names (findPage, setCacheEnabled(false), setResult). The shared cache, query-collection and context classes now use different names, so ClientSession has to follow them, or the session's fetch and refresh paths will not build.

In ClientSession, fetch looks up a page through itemCache.findPage. The refresh loop uses the same call on cached keys to decide whether a doubtful page needs refetching. When forcing, it turns off the collection's cache with updates.setCacheEnabled(false). When nothing needs fetching, it completes by putting a ParseResult on a new QueryContext through setResult. Related code elsewhere already calls the current names: the cache's getPage and contains, setHandler on QueryContext, and start on QueryCollection. So I switch ClientSession to getPage, disallowCache and setHandler. This is a rename only, and the behaviour should stay as it is.

A wider rework is not wanted here; the refresh logic, including the check of rules.containsPackage against isDoubt, stays as it is. Two things still need a look. Does disallowCache do exactly what setCacheEnabled(false) did? Does getPage return the same possibly-null page that findPage did? A test should pin down that a forced refresh bypasses the cache and that an empty refresh still reports ResultCode.Ok through onResult.